DanceResponseView, the popup that shows the dance rating (level text, an optional " X3 "-style counter and a Lottie burst), no longer matches the shared UI helpers it depends on. The visibility helper it imports has moved to the common package and is now called on the view itself, and the outlined text views now expose their outline colour as a Kotlin property. The view needs updating so it compiles against these helpers again. Its animation setup should also become easier to read. The popup must look and time exactly as it does today.

Right now the view imports setVisible from app.core.ui.ext and calls it as a plain function taking a view and a boolean. It uses that for the counter and, in the Lottie listener, to show the animation on start and hide it on end. It sets the outline colour of both text views through setOuterColor(getTextColor(level)). With the helpers moving, the import has to point at app.common.setVisible and the calls become countTv.setVisible(showCount) and lottie.setVisible(true/false). The colour assignment becomes levelTv.outerColor = and countTv.outerColor =. These calls should behave the same, but I still need to check that the common extension really toggles visibility the way the old helper did, and not in some other way such as changing alpha.

The animation code is the other part. Every composition except the outer set in getTextAnim uses the AnimatorSet.Builder chain: play(x).with(y).with(z). That is just "run these together", so playTogether states the intent directly and drops the builder objects. In the show() branches I'm only changing style. The Lottie animation still runs alongside the level text animation, and alongside the counter animation with its 80 ms offset when there is a counter. When getLottieView returns null, which the comment says only happens for MISS, the text animations still run on their own.

getTextAnim needs more care, because its builder chain also encodes ordering and a delay. play(big).before(small).before(alpha) means the small scale-down and the fade both start when the 200 ms scale-up ends, and they run in parallel (160 ms and 360 ms). .after(delay) puts a delay in front of the scale-up. Using playSequentially(big, together(small, alpha)) keeps that ordering. Setting startDelay = delay on the outer set replaces the builder's delay, so countTv still starts 80 ms after levelTv. I considered chaining playSequentially over three items, but that would run the fade only after the scale-down and stretch the tail, so the two tail animators have to go in their own nested set that plays them together.

There are some oddities I'm leaving alone. Inside the lottie != null branches there is an `if (lottie == null)` block that can never run. The no-counter paths without a Lottie view play getTextAnim(levelTv) twice against the same view. Cleaning those up would change structure or behaviour, and this task is meant to keep the popup identical, so I translate them one-to-one and keep the scope to the API move. The `lottie!!` on a value already checked for null is redundant too, and it stays as it is.

Other files change alongside this one. The old ext helper goes away, and the outlined text view class probably becomes a Kotlin property holder for outerColor. Any other callers of the old setVisible(view, bool) form or of setOuterColor will need the same treatment, and I should search for them rather than assume.

A test should cover the timing. For getTextAnim, the scale-up should finish before the scale-down and fade begin, both should start together, and the delayed variant should start 80 ms later. Total length should stay the delay plus 200 plus 360 ms. For show(), a count above zero should make the counter visible with " X<n> " text, and a count of zero or less should hide it. Both text views should get the level's colour. The Lottie view should become visible on start and hidden on end.